The template grid screen and its neighbours are written more verbosely than they need to be: multi-line doc blocks and a long switch just to pick which template list to show. The code should be tightened without changing behaviour: board types 0–2 still show their own templates and any other index shows all of them.

IconActivity.init reads the "index" extra, defaulting to -1, and switches on it. Case 0 picks IconModel.getData1(), case 1 getData2(), case 2 getData3(), and anything else falls to getData(). That mapping is tiny, so I'll collapse it into one chained conditional on a local index. A map or array lookup would add bounds handling for no gain. The default matters: -1, and any other value the home tab passes for its "more" entries, must still end on the full list. The class doc becomes a short line comment saying the same thing.

The tests should stop checking intent extras and check what the user actually gets. Opening the doodle row should give a grid whose adapter data equals getData2(). Tapping a cell should start DrawActivity with that template. The "more" button should give a grid of getData(). IconModel.getData() now appends straight onto getData1()'s list. That is probably fine, since each call builds a new list, but I'll confirm it.